Ace, the test trainer, only has two party entries, and both give an explicit level. Nothing tests a bare species name with no properties, or a trainer config that sets "noHealing". Ace's party should cover both, so the party-building and listing tests check them.

The Host fixture writes a trainers.json with one trainer, ace. Ace's party has two entries. The first is "bulbasaur level=5|bulbasaur level=6", which picks one of two options. The second is "charmander level=5". Every entry carries a level, so nothing tests how a plain species string such as "slaking" is parsed and scaled. I am adding "slaking" as a third party entry, with no level. I am also setting "noHealing": true on ace, so the fixture loads that flag through the normal config path. Changing the shared fixture, instead of adding a second trainer, keeps the "(1)" count in /trainers list as it is.

This changes other tests. The list line in TrainersTest must now say "3 Pokémon". challengeParty must give Ivysaur 20, Charizard 40 and Slaking 40. The third member's moveset should be exactly scratch and yawn, probably its default learnset at that level. Tests that check healing, or that rely on party size, still need a look.